The view binding classes, AppBarLayoutBinding among them, implement an interface with an unclear name, `p8.a_2`, and the generic bounds on the base activities and fragments use it too. They should implement AndroidX's standard ViewBinding, so the bindings are recognisable and work with code that expects that type.

Right now AppBarLayoutBinding implements `p8.a_2`, and its getRoot override carries a `// p8.a_2` marker comment. getRoot returns the `root` CoordinatorLayout, not the separate coordinator field. The interface's only visible contract is `View getRoot()`, which is exactly the ViewBinding contract. So I swap the import and the implements clause to androidx.viewbinding.ViewBinding and update the override comment. The body of getRoot stays the same.

This can't be done in one class alone. The other binding classes implement the same interface. ScreenFragment, BaseInjectActivity and RankingActivityBase bound their type parameter on `p8.a_2`. Every binding and every bound must move together, or the type arguments will no longer satisfy the bounds. BindingFragment and BaseBindingActivity probably declare the same bound and still need a look. A compile check is the real test. Beyond that, a quick check that getRoot still returns `root` rather than the second coordinator would pin down the behaviour this binding's comment describes.